The unit tests force a plain Application in place of the app's own, so the app's startup never runs under test. Each test has to set up PrefsStore by hand. The tests should run under the real application class, so that startup wiring is exercised rather than imitated.

ReminderRulesTest and its neighbours carry @Config(application = Application.class). Robolectric therefore starts a bare Application, and the app's own startup never runs. To make up for that, ReminderRulesTest has a @Before that calls PrefsStore.getInstance().init(RuntimeEnvironment.getApplication()), and other tests do the same inline. I could keep the override and the manual calls. But then a test would still pass if the real application stopped initialising the store, so the tests prove less than they appear to.

I will drop the @Config override in every test class. Robolectric should then pick up the application from the manifest, which probably initialises PrefsStore and marks the first run. In ReminderRulesTest that leaves the @Before and the Application, RuntimeEnvironment, Before and Config imports unused, so they go.

The first-run mark is the edge case. A test that needs the first run to be long ago has to write that timestamp into PrefsStore's preferences itself. A test that needs a fresh first run can simply rely on startup. The tests should pin down that PrefsStore works without any manual init.